The video compression subscriber is typed against the unclear names F and c_2, so it is hard to tell it is an RxJava observer receiving a disposable. It should read in standard RxJava terms, as the other video subscribers and emitters now do, without changing behaviour.

Right now VideoCompressSubscriber implements F<String>, and its a(c_2 disposable) callback hands the subscription to activity.addDisposable so the activity can dispose of it later. The logic is fine. The problem is the types. F and c_2 say nothing about their role. VideoTrimSubscriber, VideoAlbumSubscriber and the compress and trim emitters are being moved to io.reactivex types at the same time, so this class would be the odd one out if left as is. I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, and change the implemented interface and the parameter type to match. I won't add an adapter or wrapper, because a direct type swap keeps the code identical in behaviour.

Some things still need a look:
- activity.addDisposable in VideoCompressActivity must accept the new Disposable type.
- The rest of the class's callbacks, which I'm not touching here, must agree with the interface's generic type.
- The method keeps the name a, so I need to confirm it still matches what Observer declares. @Override will flag a mismatch at compile time.

A test should pin down that subscribing still registers the disposable with the activity exactly once.